One test works around LocalBroadcastManager holding the first test's application as the context it hands to receivers. It does this by patching that manager's context inside the test. Every test run through AppHost should instead start with a local broadcast manager tied to its own application, so no single test carries this workaround.

Right now, urgentBroadcastPopsUp reaches into LocalBroadcastManager by reflection and overwrites mAppContext on the shared instance with the current RuntimeEnvironment application. It has to do this because all tests run in one process, and the singleton keeps whichever application created it first. That patch only covers this one test. Any other test whose receivers depend on the context they are handed would silently get a stale application.

AppHost already resets process-wide state when a host is built: the AccountStore loaded flag and the FileProvider sCache roots. So I'll clear LocalBroadcastManager's static mInstance there, alongside those resets. The next getInstance call then builds a fresh manager bound to the current app. I prefer this over copying the mAppContext patch, because a fresh instance also drops any receivers or pending broadcasts the last test left behind. Once that is in place, the reflection block, the java.lang.reflect import usage there and the LocalBroadcastManager import can come out of the test. The test stays as the check that the urgent popup still opens the broadcast.